The water supply plant facility service interface declares parameter names and doc comments that do not say what is actually passed in. Examples are creatorId, productionLineId, waterSupplyPlantId and facilityType. Anyone reading the interface gets the wrong meaning, and the order of arguments is easy to mix up. The declared names and comments should match the real meaning of each argument, in line with the sewage plant counterpart.

Several declarations in WaterSupplyPlantFacilityService carry names that probably do not match how the implementation uses the arguments:
- The batch save methods end in creatorId or productionLineId/creatorId, but the trailing strings appear to be type codes. These are typeCode for production lines, and typeCode plus productionLineTypeCode for process units.
- getFacilityInfo names its last two strings waterSupplyPlantId and facilityType, which read better as typeCode and id.
- deleteBySewagePlantId and deleteByIds describe a facility type argument, where a userId looks intended. For deleteBySewagePlantId the order also reads id, tenantId, userId rather than tenantId first.

Every renamed parameter is a String, so the compiler cannot catch any of these mismatches. The names are the only guide for implementers and callers, which is why I am fixing the declarations rather than adding wrapper methods.

I am renaming in place and keeping the types, the arity and the throws IllegalAccessException clauses. Signatures therefore stay binary compatible. The risk lies in the meaning of each position. I still need to check every caller of deleteBySewagePlantId, and the implementing class, to confirm each one passes id, tenantId, userId in that order. A positional mix-up there would quietly delete the wrong rows.

I am updating the javadoc on deleteBySewagePlantId and deleteByIds so it mentions userId instead of a facility type. The sewage interface's cross-reference comment needs the same wording, and its own parameters need the same renaming so the two stay parallel.

A test should call deleteBySewagePlantId with distinct id, tenantId and userId values. It should then assert that only facilities belonging to that plant and tenant are removed.